Several ChainGame fields have names that say nothing true about what they hold, and that makes the shop and end-of-level code hard to follow. The table the shop charges for each upgrade step is called scoreSteps, as if it were a score table. The counter that goes up each time an enemy is launched is called spawnBudget, as if it counted down. The counter of enemies popped is called specialCount. These should be renamed to say what they hold, everywhere they are used, including the tests. Game behaviour should not change.

In this screen, kind 8 items are the paid upgrades. adjustRight charges itemCount[14] the price at the item's current count, then raises the count. adjustLeft lowers the count and refunds the price at the new, lower index, so a step up and then down comes out even. The draw code shows the same entry next to the item. All of this reads ChainGame.scoreSteps, which holds 100, 300, 500, 700, 900 and 0. Those are prices, not scores, so upgradePrices is the honest name. The doc comment on adjustRight names the table and has to change with it. The kind-18 result row reads specialCount into itemCount and puts seven times the path row's enemy count into itemExtra. That counter goes up in popBallEffect when an enemy splits, or when a kind of 46 or above is popped, so enemiesPopped describes it.

spawnBudget is never used in this file, but it is part of the same cleanup. Ball's launch code raises it for every kind except 35. popBallEffect compares it with the path row's enemy total to decide whether to launch one more enemy, and the level load resets it. It counts enemies launched, so enemiesLaunched fits. I could add comments and keep the old names. But these are public static fields that tests touch directly, so a misleading name would keep causing trouble at every use.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes the code that resets the counters when a round starts, the comment in popBallEffect, and LevelEndTest and StoryRoundTest, which wait on the launch counter and set it to 99 to stop further launches. No new test is needed. The existing tests passing unchanged, apart from the renamed identifiers, is the check that behaviour stayed the same.